The LevelProgress class hardcodes the number of words per level as the literal 3. It appears in the array sizes for words, letters and fixedLetters and in every loop that walks them. If the game's word count per level ever changes, or is already defined somewhere central, this class silently drifts out of sync and can read out of bounds or skip words. I want LevelProgress to take the per-level word count from the game's single shared definition. That keeps it consistent with the rest of the game. Behaviour with three words should stay the same.

Right now LevelProgress sizes its three parallel arrays, words, letters and fixedLetters, with the literal 3. It loops over them with `i < 3` in createLetters, isLevelCompleted, reset, searchForSpecialCharacters, the level-loading method that pulls words from levelData.getWord(i), and the constructor that allocates each IntArray. The number is duplicated in nine places, and nothing ties it to the rest of the game. Changing the count means hunting down every literal, and a missed one would either leave a fixedLetters slot null (reset would then throw on clear) or leave a word never checked for completion.

I'll refer to a shared constant, GameManager.WORD_COUNT, in every one of those spots instead. GameManager is the natural owner of game-wide settings, so I'd rather point there than add a private constant inside LevelProgress. A local constant would still be a second source of truth. I could also loop on words.length, but the arrays themselves need a size from somewhere. Using the same constant for both allocation and iteration keeps everything obviously in lockstep. I still need to confirm that GameManager exposes WORD_COUNT and that its value is 3, so behaviour stays identical today.

Some edge cases are worth watching. The loading loop calls levelData.getWord(i) for every index up to the count, so the level data format probably has to supply that many words. That needs a look if the count ever grows. Javadoc comments still say "all three", and those are now slightly stale. A test should load a level, check that isLevelCompleted flips only when every word's letters are fixed, and check that reset clears all WORD_COUNT entries without a null pointer exception.